StateFlowAdapter does not compile cleanly: it claims to be a ValueHolder, and its fuse and getValue methods are marked as overrides that its supertypes probably do not declare in that form. The build should succeed while the adapter keeps its current behaviour.

StateFlowAdapter wraps a BackingFlow. getValue simply forwards to delegate.getValue(). fuse returns this for capacities 0, 1 or -2 with DROP_OLDEST, or 0 or -3 with SUSPEND, and otherwise wraps itself in a BufferedFlowOperator. The trouble is the declarations, not the logic. The @Override on fuse and getValue probably does not match any method that ValueFlow, Collector or ValueHolder actually declares with these signatures. Being a ValueHolder may also require methods the class does not provide. I could add matching methods to those interfaces, but they are shared types and every other implementer would then have to change too.

So I am dropping ValueHolder from the implements clause and removing both @Override markers. The method bodies stay exactly as they are. Before doing this, I need to check whether any caller treats this adapter as a ValueHolder; such a caller would break. A test should confirm that getValue returns the delegate's value, and that fuse returns the same instance or a BufferedFlowOperator for each capacity and overflow combination.